On the professional profile screen, tapping a service before the profile has loaded can crash the app. In the user's own profile view, the page can also show customer details meant only for the case of viewing another professional. Tapping should do nothing until data is ready, and the own-profile view should show only the right data.

The service click listener checks only that profUuid is null, which is the own-profile case. It then builds a bundle with profDetails?.profile!!.userUuid. If the user taps a service before profDetails or its profile has arrived, the non-null assertion throws. The fix is to require profDetails?.profile to be non-null in the same condition. A tap that comes too early is then simply ignored, which seems better than showing an error or queueing the tap. The branch used when profUuid is set stays as it is.

The customerDetailsRes observer calls setProfDetails for every non-null emission, whatever mode the screen is in. Customer details probably only matter when another professional's profile is being viewed, that is, when profUuid is non-null. So I gate the call on that. Otherwise a stale or shared view-model value could overwrite the own-profile header. Tests should cover a tap with a null profile, where nothing is navigated and nothing crashes, and a customer emission while profUuid is null, which must be ignored.